The TabLayout.OnTabSelectedListener overrides across the app name their parameter `p0`, which tells a reader nothing. These callbacks should use a descriptive parameter name, so the tab-selection logic, such as deciding which fragment to show, is easier to read and maintain.

In CategoryGoodsActivity, the anonymous OnTabSelectedListener has onTabReselected, onTabUnselected and onTabSelected, and each takes a nullable `p0: TabLayout.Tab?`. onTabSelected compares `p0?.position.value()` with `fragmentHelper?.pageIndex`. It calls `showFragment` only when the two differ, so a page already on screen is not shown again. The opaque name is the only problem. I am renaming the parameter to `tab` in all three overrides and updating both uses in onTabSelected. The comparison, the safe calls and the `value()` unwrapping stay exactly as they are, so behaviour does not change.

The same `p0` pattern appears in BranchFirmActivity, MainRelationshipFragment and TabsCategoryBinder. I am renaming those too, including the comment in BranchFirmActivity that mentions `p0`, so the names stay consistent. Other listeners probably use the same pattern and still need a look. No new test is needed. A build check and the existing tab-switching behaviour are enough.